Saving a page thumbnail from the touch view changes the live on-screen image. After a save, the page picture loses its zoom and pan, moves to a centred position, and may stop redrawing or animating. The saving step should only draw into the thumbnail canvas and leave the displayed image exactly as it was. Users should be able to save a thumbnail and keep working on the page without the image shifting or going stale.

In saveImagePic, the code reads the image view's matrix and resets its scale, perspective and translation entries to identity values. It then writes them back with setValues directly on the object returned by mImageView.getImageMatrix(). That is the view's own matrix, so the on-screen transform is probably being changed in place without the view knowing. Next the drawable's bounds are moved to a centred rectangle so it can be drawn onto the thumbnail canvas. Afterwards the code sets the drawable's callback to null instead of restoring anything. The result is that the visible drawable keeps the thumbnail bounds and is cut off from its view, so invalidations and animations stop reaching it.

The fix is to do the value edit on a new Matrix copied from getImageMatrix(), so the live matrix is never touched. For the drawable, I save the old bounds with copyBounds() before setBounds, draw, and then put the saved bounds back. I also stop nulling the callback. I could instead mutate() or clone the drawable, but restoring the bounds is cheaper and keeps the same instance. Note that the edited copy isn't applied to the canvas at all, and the placement comes only from the centred bounds. The doc comment needs rewording to say a copy is used. A test should check that the image view's matrix and the drawable's bounds and callback are the same before and after saveImagePic runs.